When an app update download fails, or the downloaded file's MD5 doesn't match, the user hears nothing. The update dialog has already closed, so the update just silently never happens. Users should get a brief message saying the download failed and to try again later. Separately, the back key on the update screen should be blocked only for forced updates. Today it depends on whether the MD5 matched, which makes no sense to a user.

Right now, the download callback in UpDateActivity only logs in two places: the MD5-mismatch branch and onDownloadFailed. The dialog is already closed by the time the download runs, so there is nothing on screen that could show an error. A toast fits that situation. I'll add a small helper that posts a toast through runOnUiThread. The callbacks probably fire on a worker thread, and Toast has to be shown from the main thread. I'll use getApplicationContext() so the toast doesn't tie itself to an activity that is finishing. Both failure paths call the helper, so a checksum mismatch and a network error give the same message.

In onKeyDown, back is currently swallowed when sameMd5 is true, which has nothing to do with whether the user may leave. It should depend on versionInfo.isForcibly(): return true for a forced update, otherwise finish(). I should check that versionInfo is always set before a key can arrive. Tests should pin down three things: a failed or mismatched download shows the toast through ShadowToast, back finishes the activity for an optional update, and back leaves the activity open for a forced one.